Our fragments all extend one base fragment, but each subclass names its setup hook and its binding factory differently. This file also uses a nullable binding type and an `inflater` property. Every fragment should follow one contract: a non-null binding, a single view-setup entry point, and inflation through the standard layout inflater.

The base fragment is becoming a single contract. It has a non-null generic `VB : ViewBinding` with a `lateinit binding`, an abstract `createBinding()` called from `onCreateView`, and an open `initView()` called from `onViewCreated` after any EventBus registration. GoodsDetailFragment still declares `BaseFragment<MainPagerBinding?>`, returns a nullable binding, inflates via `inflater`, and overrides `bindContent()`. None of that matches the new contract. A nullable type argument breaks the `ViewBinding` bound, and `bindContent` would no longer override anything, so the class would not compile. I make the type non-null, return `MainPagerBinding.inflate(layoutInflater)`, and rename the hook to `initView`. The body stays as it is: the padding call and the covers split.

The other fragments get the same renames. Their `inflateBinding`, `setupViews`, `bindViews`, `initViews`, `initViews2` and `onViewCreated()` all become `initView`/`createBinding`, and Java callers switch from `getInflater()` to `getLayoutInflater()`. The `inflater` property is probably gone from the base, and the remaining fragments still need a look for leftovers. A test should check that `initView` runs once per view creation with the binding already set.